The navigation menu model misnames its own fields. Each menu entry is a `Pagination` object, but the menu item id lives in a field called `pageCount` and the icon's drawable id lives in one called `position`. Every place that dispatches a menu tap, draws an icon or lists menu ids in tests reads as if it dealt with paging numbers. That hides what the values are and invites misuse. I want the entry's id and icon exposed under names that say what they are, with the same behaviour on every menu tap.

Right now `onItemClick` in `MainActivity` gets the tapped `Pagination` from the adapter. It then runs a long if/else-if chain that compares `onItems.getPageCount()` against `R.id.ribbon_menu_*` constants such as acadinfo, talleref, pagosonline, map, ficha, calendario, about and jalvera. Each branch builds an intent or does its work in place. For most entries that means sending the user to `ActivityLogin` when not logged in. The comparison works because `AppUtils` fills `pageCount` with the menu item's parsed `@id` value. It has nothing to do with page counts.

The cause is naming, not logic. `Pagination` seems to have been reused as the menu entry holder, and its fields kept their paging names. `pageCount` carries the menu item id. `position` carries the icon drawable id, which `MenuAdapter` passes to `ResourcesCompat.getDrawable`. The class comment still describes it as paging state. Anyone reading the dispatch chain has to know this mapping to understand it.

I'm renaming the two fields to what they hold: `pageCount` becomes `itemId`, and `position` becomes `icon`, with getters and setters renamed to match. I'm not introducing a separate menu-entry class, although one would be cleaner. `Pagination` is `Serializable`, is built by `AppUtils.parseMenuItems`, and is handed around by adapters and tests, so a new type would spread much further for the same gain. I'm also keeping `level`, `limit`, `offset` and `step` as they are. The parser still sets them, and I haven't confirmed what reads them, so they need a separate look. One thing to note: renaming private fields of a `Serializable` class breaks compatibility with any previously serialized instances. I should check whether any are persisted. If they are only passed between activities in the same run, it probably doesn't matter.

In this file the change is mechanical. Each `getPageCount()` comparison in `onItemClick` becomes `getItemId()`. The branch bodies, the login checks, the `registromaterias` path that sets intent to null, and the `asignacionhorario` in-place request all stay as they are. The order of the chain also stays the same. The ids are distinct resource constants, so order doesn't affect which branch matches anyway.

Elsewhere, `AppUtils` has to call `setItemId` and `setIcon` when parsing. Its comment about a non-numeric icon being left at its default should name the icon, not the position. `MenuAdapter` reads `getIcon()`, and its comment gets simpler. `MainActivityTest.menuIds` and `UserSteps` collect ids through `getItemId()`. I also need to search for any other caller of the old accessors. A missed one is a compile error, not a silent failure, which makes this rename low-risk. The class comment becomes a description of a menu entry, and the comment on the default of -1 should refer to the icon.

For tests, the existing helpers that list menu ids should keep producing the same id lists for each menu after the switch to `getItemId()`. That shows the parser still stores the `@id` value in the renamed field. It's also worth pinning down that tapping a known entry, such as the map or about item, still opens the same activity. A logged-out tap on a protected entry should still go to `ActivityLogin`. An entry with a non-numeric icon attribute should keep the -1 default in `getIcon()`.